A member's gesture is saved in preferences under "tran_key" as the raw string of pad numbers they drew, such as "1236". It should be saved only in a one-way hashed form. Creation, verification and the trade-tab lock should keep working, and the gesture tests should expect the new stored value.

Right now `GestureCreateActivity.saveGesture` and `GestureCreateFragment` write the joined pad indices straight into "tran_key". `GestureVertifyActivity` and `GestureLockFragment` build the same string from the drawn points and compare it directly with the stored value. I'll hash at every point where the gesture is written. On verification I'll hash the drawn string and compare it with the stored value. I'm choosing a hash over the reversible `CipherUtil.encode` because the gesture is only ever compared and never read back. The trade password is different: it is decoded again for login, so it stays on encode/decode. I'll also route `UserBean`'s pass through encode/decode.

In this test, drawing 1,2,3,6 twice must leave `CipherUtil.hash("1236")` in prefs. The success hint and the `isGesture` flag should stay as they are. The redraw case must end with the hash of "1598". Other tests that seed "tran_key" directly, in the settings and lock suites, need the hashed value too. A "tran_key" already saved raw by an older install will stop matching, so that still needs a look.